When a connect attempt from the home screen throws, the error is only logged. The screen still shows CONNECTING, focuses the map and records the server in recents. Users see a phantom connection attempt. A failed connect should leave the UI in the disconnected state and should not add the server to recents.

Today the connect call to MultiProtocolManager.connect is wrapped in runCatching, and a thrown error only reaches AppLog.e. Execution then falls through. It starts the RecentServersWriter thread, moves the map focus and switches the UI to CONNECTING, even though no tunnel is coming up. The comment above the call even describes this fall-through. So a failure that happens straight away leaves the user watching a spinner that never resolves, and a server that never connected is pushed to the top of recents.

I'll return early from the exceptionOrNull branch. That skips every step that follows, instead of guarding each one separately. Before returning, I clear the rescue window by setting rescueDeadline to 0L, so whatever watches that deadline probably doesn't try to rescue a connect that never started. Then I call updateConnectionUi(VpnStatus.DISCONNECTED) so the screen shows a true state. The assignments to countryCode and locationName above the call still run, which seems fine because they only describe the chosen server. The comment needs rewording to match. A test should make connect throw and then check three things: the UI is DISCONNECTED, rescueDeadline is 0, and no recents write happens.